In the amplitude calculation of AsrWebSocketEngine, the local variable holding each absolute 16-bit sample is named `daa`, which says nothing about what it holds. Rename it so the RMS loop reads clearly, without changing any computed values.

The loop reads two bytes at a time from `buffer` into a small wrapped buffer with the given `byteOrder`. It takes the absolute value of `getShort(0)` and stores it in a double named `daa`. Each value is mapped to `|s| * 100 / (Short.MAX_VALUE / 2.0) + 1` and squared into `sum`. The mean over `bufferSize` is then square-rooted. The comment already describes the quantity as a sample, but the name `daa` gives a reader no clue. I'll call it `sample`, which matches the comment and the context.

This is a pure rename. The arithmetic, the byte-order handling and the divisor all stay as they are. The variable is local to the loop body, so nothing outside it needs to change. I'm not pulling the repeated expression into a helper here, because that would be a behavioural-looking edit beyond the scope of a naming cleanup. Any existing test of the amplitude output should still pass unchanged. A useful check would pin silence to 1 and a full-scale sample to roughly 201, as the comment says.